In the push-notification handler, the local variables for the notification builder and the notification manager carry the "m" prefix. This codebase uses that prefix for fields, so the locals look like fields and mislead readers. Rename them to plain names without changing any behaviour.

In FirebaseMsgService, the receive handler builds a PendingIntent. It then creates mNotificationBuilder with the small icon, title, body, auto-cancel, the default sound and the content intent. It fetches mNotificationManager from getSystemService and posts the notification with the fixed id 0, so each new message replaces the previous one. The "m" prefix marks member fields across this codebase, for example mView, mListener and mContext in the fragments and adapter. Using it on method locals suggests state that lives beyond the call, and it doesn't. This is part of a broader naming cleanup that also renames the WebView local in NewsDetailFragment and the constructor parameters in NewsAdapter.

I am only renaming the two locals to notificationBuilder and notificationManager and updating the notify call that uses them. The builder chain, the flags, the fixed id 0 and the println debugging all stay as they are. The fixed-id replacement behaviour is documented and intended, so I keep the comment as well. There is no logic change, so no new test is needed. It's enough that the project compiles and that a received message still shows and replaces the single notification.